The base activity classes have been reworked so that the dialog helper is exposed as a Kotlin property, and the application instance is now reached as `BaseApp.instance` instead of `BaseApp.INSTANCE`. Callers still use the old accessor forms, which fail or read awkwardly against the new API. They need to use the property style consistently so the project compiles and reads cleanly.

In UnfreezePayActivity, three places still get the dialog helper through `getDialogHelper()` before calling `.get(BaseAlertDialog.AlertDialogShower::class.java).show(this@UnfreezePayActivity, this)`. They sit in the retry dialog that resets `retryCount` to `initialCount` and calls `reloadPage()`, and in the dialog that calls `finish()`. The base activity now exposes the helper as the `dialogHelper` property. Because it is probably declared in Kotlin, there may no longer be a generated `getDialogHelper()` that Kotlin code can call explicitly. Even if there were, the property form is the Kotlin idiom. I switch each call to `dialogHelper` and leave the arguments and the chained `.get(...)` call exactly as they are. That way dialog behaviour, including the foreground-dependent 0L or 1000L delay, does not change.

The same rename has to reach every caller. That means other activities, fragments and helpers that call `activity.getDialogHelper()`, and files that use `BaseApp.INSTANCE`. I'll do a project-wide search for both old forms. There is no new logic here, so the real check is that the project compiles cleanly. After that, a quick manual run that triggers the retry and finish dialogs should confirm they still appear and act as before.